The Gson adapter for PlusFriendsResponse.Data.Category declares itself a TypeAdapterFactory, but it does not serve that role. It also describes its two lists of PlusFriendItem, featuredFriends and friends, with two separate per-field type classes, although both describe exactly the same generic type. The adapter should declare the adapter contract it actually fulfils. Both list fields should use the single shared List<PlusFriendItem> type description that already exists, so the Category adapter is consistent with the rest of the adapter setup. Serialized and deserialized output must stay exactly the same.

PlusFriendCategoryTypeAdapter extends BaseTypeAdapter and currently implements TypeAdapterFactory. Its writer emits field ids through jsonFieldWriter and resolves an adapter for each list through TypeAdapterLookup.adapterFor. Its reader dispatches on numeric ids from FieldIdReader and asks gson.getAdapter for each list. featuredFriends is built from a FeaturedFriendsListType instance and friends from a FriendsListType instance. The comment in case 353 says the reason for these classes: they carry the generic List<PlusFriendItem> type, so Gson picks the element adapter for PlusFriendItem.

That reason holds for any token carrying that type, and both fields have the identical declared type, java.util.List of PlusFriendItem. Two per-field token classes add nothing over one token keyed by the element type. I am replacing both with PlusFriendItemListTypeToken in all four places, two writes and two reads. Gson caches adapters by the type the token reports, so switching to another token for the same type should resolve the same list adapter. The wire behaviour should not change. I am also rewording the case 353 comment so it no longer names the old class.

For the interface, the class is probably not meant to act as a factory. I want it to implement GeneratedAdapter, which is probably the contract the registration code expects from these per-model adapters. I need to check that nothing registers this class through GsonBuilder.registerTypeAdapterFactory or casts it to TypeAdapterFactory. I also need to check whether it has a create method that now becomes dead or conflicts with GeneratedAdapter. Since no other file changes, GeneratedAdapter and PlusFriendItemListTypeToken must already exist with the signatures I am using. Whether FeaturedFriendsListType and FriendsListType are still used elsewhere also needs a look before anyone removes them.

Nothing else in the class moves. The field ids written (486 and 22) and the ids read (353 and 793) stay as they are. The null branches in the reader still set the fields to null. The guards around the writes, and the boxed long handling of category.id, are untouched. The only behavioural risk is the token reporting a different Type than the old classes did, for example a raw List or an ArrayList. That would make Gson choose a different collection adapter, or lose the element type and produce LinkedTreeMap elements. I will confirm that PlusFriendItemListTypeToken is a TypeToken subclass over exactly List<PlusFriendItem>.

A test should write a Category with non-empty featuredFriends and friends lists and check the emitted elements match what the PlusFriendItem adapter produces. It should then read JSON for ids 353 and 793 and assert each list holds PlusFriendItem instances, not maps. It should also cover a null value for each field on read. Finally, it should assert that the adapter is still picked up by whatever mechanism registers GeneratedAdapter implementations.